The draggable content lambda reads the layout direction through a local `LocalLayoutDirection.key` reference. This does not line up with the composition local Compose actually provides, so the RTL check may fail to see the real direction. Scroll orientation handling should follow the layout direction the platform really supplies.

In mode 0, inside the replace group keyed 805428266, the code consumes `LocalLayoutDirection.key` and compares it with `WritingDirection.Rtl` to set `rtl`. That flag feeds `vertical`, together with the orientation held in `ScrollAreaState`. If `LocalLayoutDirection.key` is not the same composition local Compose's platform layer provides, the consume probably returns a default rather than the ambient direction, and RTL layouts get treated as LTR. The fix is to consume the platform's own local through `CompositionLocalsKt.getLocalLayoutDirection()`, which needs the import added. Keeping a separate local-holder indirection would leave two sources of truth.

The start/end group pairing and the order of the `rememberedValue` reads must stay exactly as they are. The companion content lambda is moving its provider to `getLocalViewConfiguration()` in the same way. Whether `WritingDirection.Rtl` matches the value type of the platform local still needs a look. A test should compose under an RTL-provided layout direction and check that `vertical` comes out as the computed result.